PlayerHandler's pending-message bookkeeping can race. A message can be posted to the looper outside the lock that guards the per-worker pending list. Also, the check for whether a worker has pending messages reads that list with no synchronization. Both should be consistent under concurrent access so decode scheduling doesn't misjudge pending work.

Today the scheduling path takes pendingMessagesMutex, appends the message to the list for msg.worker in pendingMessages, and releases the lock. Only after that does it call sendMessageAtTime. Because of that gap, another thread can see the message recorded as pending before it is actually queued. If the entry is meant to be removed as the message is handled, the two steps can also interleave oddly. Separately, hasPendingMessages reads the map and the mutable list with no lock at all, while other threads may be mutating them. That read can return a stale answer or fail outright.

I am moving the sendMessageAtTime call, along with its comment about the -1 time, inside the try block so that recording and enqueuing happen together under the mutex. I am also wrapping the read in hasPendingMessages with an acquire/release in try/finally, matching the existing style. One thing still needs a check: the code that handles these messages must not take this mutex in a way that could deadlock with the looper. A test should call hasPendingMessages concurrently with scheduling and confirm it is consistent and never throws.